Data discovery hangs for good when the configured thread count equals or exceeds the thread pool queue size: submission waits for free room in the queue that can never appear, so no files are processed. Separately, if a walk fails with an exception that has no message, the error handling itself crashes instead of reporting the failure. Any thread count should let the walk make progress, and message-less errors should be logged normally.

Before each submission, and again after each re-executed task, the code sleeps while queue.remainingCapacity() <= no_of_threads. Remaining capacity can never exceed the queue's capacity, probably THREAD_POOL_QUEUE_SIZE, though how the queue is built still needs a look. So once no_of_threads reaches that size, the condition stays true even with an empty queue and the loop spins forever. I'll keep the current rule of keeping one slot per thread free, but cap the threshold at THREAD_POOL_QUEUE_SIZE - 1, using Math.min(no_of_threads, THREAD_POOL_QUEUE_SIZE - 1). For small thread counts nothing changes. With 2 threads the wait still starts at the same point the comment describes. With large counts the loop ends once the queue is empty. The same condition appears in both the main submission path and the reExecuteQueue path, so both get the same cap. I'm not clamping no_of_threads itself, because other code probably depends on it.

The catch block calls e.getMessage().equals(...), which throws a NullPointerException when the exception has no message. Putting the constants first, as in EXCLUDE_TIME_INTERRUPT.equals(e.getMessage()), lets such exceptions reach the printStackTrace branch. Tests should check that a thread count at or above the queue size still finishes the walk, that small counts keep today's wait threshold, and that an exception with a null message is handled without a secondary failure.